The feedback screen calls the permission-granted step `submitFeedback`, but all it does is open the photo picker. The name suggests that granting storage and camera permissions sends the user's feedback. The method and the comments around it should name what really happens.

In `PermissionHelper`, both `requestPermissions` and `handleRequestResult` call `submitFeedback()` on `FeelBackStepOneActivity`. `requestPermissions` calls it when all three permissions are already held. `handleRequestResult` calls it for request code 24 when `verifyPermissions(grantResults)` passes. The activity's method only calls `imagePicker.showPhotoPicker()`. The name is wrong, and the comment in `requestPermissions` repeats the mistake by saying feedback is submitted. A reader tracing permission flow could believe a grant sends data.

I am renaming the method to `openPhotoPicker` rather than adding a wrapper, because a leftover `submitFeedback` would keep the confusion. The rename touches the activity definition, both call sites here, and the comment. Any other caller of `submitFeedback` probably also needs a look. Behaviour should not change: a test should pin down that the picker opens both when permissions are already held and after they are granted. It should also check that the denial path still calls `requestStoragePermission` when no rationale should be shown.